The section adapter for the local course list keeps two fields whose names say nothing about their purpose. One is the owning fragment, with a numeric suffix; the other is the handler that gets notified whenever a courseware checkbox changes, and it is called just handler2. Anyone reading the checkbox listener or the download progress code has to trace back through the constructor to learn what these are. Give both fields, and the matching constructor parameter, names that describe their roles, with no change in behaviour. Callers and other classes must not be affected.

Right now LocalCourseAdapter4Section stores the LocalCourceFragment3 passed to its constructor in a field named fragment3. It stores a Handler in a field named handler2, and the constructor parameter for it is also handler2. In getChildView, each checkbox's OnCheckedChangeListener sets cw.isChecked and then calls sendEmptyMessage(0) on that handler. The download progress update calls refresListView on the fragment when the percent reaches 100. The names come from numbering rather than meaning. Nothing is broken, but the code is harder to read than it needs to be.

My plan is a pure rename. The fragment field becomes fragment, which matches the constructor parameter name that already exists. The handler field and its parameter become checkHandler, because the only use I can find here is reporting check-state changes. I'm keeping the types, the constructor signature order and the message value 0 as they are. I'm also leaving the class name and the refresListView spelling alone. Fixing those would reach into other files, and this change should stay inside one. The comment above the listener names the handler, so it needs the new name too.

One subtlety: once the field is called fragment, the constructor assignment has to read this.fragment = fragment. Otherwise the parameter shadows the field and the assignment does nothing. The other uses are inside an anonymous listener and the download-progress code, where no local called fragment or checkHandler appears. They will resolve to the fields. Both fields are private, so no other class can be referring to them. Any callers pass the handler by position, so they are unaffected by the parameter rename. Still, I should search the project for any reflective or string-based access, though that is unlikely.

Since behaviour is unchanged, a test would confirm two things. Toggling a child checkbox still updates that child's CourseWare and sends message 0 to the supplied handler. A download reaching 100 percent still triggers the fragment's list refresh. A compile plus a manual check of the list is probably enough here.